Handler message codes across the activities are bare integers such as 20 and 21 in the order payment screen. They are hard to read and easy to collide between screens. Each message code should have a named, shared definition, so what every message means is clear and consistent.

Right now the payment activity's handler switches on 20 for the order-payment fetch result and 21 for the Alipay pay result. The worker threads send those same literals after NetworkManage.httpGet or PayTask.pay returns. Nothing ties the sender to the case label except matching digits. Other activities use their own literals, like 22, 26, 44–46, 51–56 and 100–105, so reusing a number by accident would go unnoticed. I'm moving every code into named constants on ContextData, which already holds the shared links. Here they are MSG_ORDERPAG and MSG_PAY, keeping the existing naming style. Per-class private constants would not give one place to check for clashes.

The case labels need compile-time constants, so the new fields must be static final ints. I keep the existing values, probably, so behaviour stays the same. The other activities get the same treatment in the same pass. A test should check that the payment flow still dismisses the dialog and runs analyzeJson after the fetch, and that the constants are distinct.